The payout-settings email-code screen's view model can't be created or compiled right now. It has no Hilt view-model registration, so it can't be injected. It also still calls the old getter for account settings, which no longer matches the settings repository. It needs to build and be injectable again, so the screen can show the user's email.

At the moment PayoutSettingsEnterCodeEmailViewModel uses an @Inject constructor that takes SettingsRemoteStorage and SettingsLocalRepository, but it has no @HiltViewModel annotation. That means the Hilt view-model factory probably can't supply it to the screen. In its init block it collects settingsLocalRepository.getAccountSettings() and copies settings.email into state. The sibling view models (PayoutSettingsViewModel, DashboardViewModel, NotificationViewModel) are being moved to a property-style accountSettings flow and given @HiltViewModel, so this one has to follow or it stops compiling.

The fix is to add the annotation and its import, and to switch to the accountSettings property. I'm not adding a bridging getAccountSettings() back on the repository, because the other callers are already moving off it. The onEach/launchIn collection stays exactly as it is, and only the source changes. Other users of the old getter still need a look. A test should check that the email from an emitted settings value ends up in state.email.